The community topics list should ask for the next page as the user scrolls near its end, and show a loading row only while a page is being fetched. Today a loading row always ends the list while more data exists. When a page arrives, the list must update without getting out of step.

Today setForumResponseList clears topics and adds the full list. For a further page that grew the list, it calls notifyItemRangeChanged over the old rows and notifyItemRangeInserted for the new tail. That assumes nothing sits after the old data except the new topics. The base adapter is changing how it pages. A scroll listener will insert the loading row at getDataCount() while a fetch runs, and setLoadMoreFinished will take it away with notifyDataSetChanged. The row will probably sit at position oldSize at the moment the page is handed over. The range notifications would then describe an item count that does not match what the adapter reports, which risks an inconsistency in the RecyclerView.

The repository passes every topic loaded so far, so each call is a replacement anyway. The simplest correct notification is notifyDataSetChanged in both cases. I could instead account for the loading row in the offsets, but that ties this subclass to the base adapter's internal loading state. isFreshList no longer changes anything. I keep it so callers still compile, and I update the doc comment to say a further page replaces the list too. A test should load a second page while the loading row is showing and check three things: no inconsistency error occurs, every topic appears in order, and the loading row is gone once setLoadMoreFinished runs.